The DVD remote screen is hard to read and maintain because nearly every call it makes goes through unclear one-letter names. The infrared manager, sender, command and connection types, the action bar setup, the shortcut confirmation dialog, and the saved-remote fields it reads all sit behind names like `a`, `b`, `c` and `e()`, so nobody can tell which method opens the connection, transmits a code, or shows the dialog. Rewrite this screen in the same descriptive terms as the other remote screens, with no change in how it sends codes, sets its title, or creates shortcuts.

Right now the activity builds its infrared stack with `new com.d.a.a_2(getApplication(), new com.d.a.b.a_2("Remote") {})`. It then calls `irManager.a()` to get a `com.d.a.d.c` connection and passes it back through `irManager.a(irInterface)`. Finally it wraps the connection in `com.d.a.c.a_2` to make the sender. A button press turns a frequency and a timing array into `new com.d.a.c.c(com.d.a.c.d.Cycles, frequency, theTimes)` and sends it with `irManager.a(irSender.a(irCommand))`. In the lifecycle, `onResume` calls `irManager.b()` and `onDestroy` calls `irManager.c()`. The same overloaded letter means "detect", "open" and "transmit" depending on its arguments, which is exactly what makes this code so hard to follow.

The dialog code has the same problem, and it is worse. `builder.b(...)` sets the message, `builder.b("No", ...)` adds the negative button, and a bare `builder.b()` shows the dialog. The action bar is reached through `e().a()` and configured with `a(true)`, `b(true)` and `a(title)`. The class already declares `AppCompatActivity` as its parent, so the real accessors, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, plus the standard `AlertDialog.Builder` methods, can be used directly.

I'm choosing plain renaming to the descriptive infrared API: `IrManager`, `IrRemoteConfig`, `IrConnection`, `IrSender`, `IrCommand` and `IrCommandType`. The methods become `detectConnection`, `openConnection`, `convert`, `transmit`, `start` and `stop`. The camera, PRO and AV remote screens move to these same names at the same time. Keeping every screen on one vocabulary is worth more than tidying just this one. I'm deliberately not restructuring anything. The existing comment says the connection must be registered with the manager before the sender is built from it, so I keep detect, then open, then construct the sender, in that order. The standalone `new IrRemoteConfig("Remote") {}` statement also stays where it is, so behaviour stays identical. Whether it is needed at all is a separate question.

The saved-remote model is read here as `SavedRemotesActivity.selectedRemote.icon`, `.remote` and `.file`. These become `iconName`, `remoteKey` and `fileName`. That rename has to happen in the class that defines `selectedRemote` and in every other reader of it. The camera screen already reads `iconName`, so this is probably being done together, but the model class and any remaining readers still need a look before this compiles. The intent extra keys `"index"`, `"remote"`, `"remote_name"`, `"main"`, `"Company"` and `"file"` stay exactly the same in both the legacy broadcast branch and the pinned-shortcut branch. Existing shortcuts depend on those keys.

Several edge cases must survive the rewrite. `irManager` can still be null if `onCreate` took its early restart path, so the null checks around `start()` and `stop()` stay. The action bar can also be null, so its guard stays. `getIdentifier` still yields 0 for a missing drawable name, and that handling is unchanged. The send path is still wrapped in its existing try/catch, so a bad timing string is handled the same way as before.

For testing, I'd pin down the following. A button press should pass a `Cycles` command with the parsed frequency and timing array to `transmit` through the sender's `convert`. `start` should run on resume and `stop` on destroy, and neither should run when the manager is null. The title should come from the `"remote_name"` extra. The shortcut intent should carry the same six extras and values in both the legacy branch and the pinned-shortcut branch. The dialog should show "Shortcut" with "Yes" and "No" buttons, and "No" should dismiss it.